When the uppercase option is on, the text input dialog uppercases typed text using the device's default locale. On some locales, such as Turkish, this produces unexpected characters; "i" becomes a dotted capital I, not the plain "I". Input should uppercase the same way on every device, whatever its language setting.

In the text watcher of InputDialog, after the remaining beforeText is appended, the new text is built with sb.toString().toUpperCase() when uppercase is set. The no-argument toUpperCase uses the default locale. Under a Turkish or Azeri locale the lowercase "i" maps to "İ", so the rebuilt string differs from what a user or any downstream code expects. The same input then yields different values depending on the phone's language. Passing Locale.ROOT gives locale-neutral mapping, which is right for identifier-like input such as codes or plates. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The recursion guard compares newText with s.toString(). Because ROOT mapping is deterministic, the second pass after setText still rebuilds identical text and stops. Length can still change for characters like "ß", which uppercases to "SS". That is unchanged, but it still needs a look against maxLength. A test should set the default locale to Turkish, type "i", and expect "I".